The model types have moved from bean-style getters to plain accessor names, such as provider() and id(), so the social user provider's cache warm-up still calls getProvider().getId() and no longer builds. Callers need updating so the project compiles again and caching behaves exactly as before.

In two places, SocialUserProvider fills mCache the same way when it is empty. It loads every SocialUser from mDatabase.getSocialUsers() and puts each one under socialUser.getProvider().getId(). The only issue is that these accessor names are gone from the model: SocialUser now exposes provider(), and its provider exposes id(). I rewrite both call sites to socialUser.provider().id(). The cache key stays the provider's id, not the user's id. Changing what the cache is keyed by would be a separate behavioural change, and it does not belong in a rename.

I could add deprecated getters to the model that forward to the new accessors. I would rather update the callers so the model keeps one naming style. The same rename has to reach SocialUserStore, CategoryStore, ArticleContentStore, RemoteBlacklistedSourcesProvider and BlackListedProvider. Other callers probably need a search as well. A test should check that after a cold load, a social user can be found under its provider's id, just as before.